The template panel and the remove-template confirmation still use the old template registry and old fields on the current note (currentBook, serverHost, findTemplate). Since the storage layer has been reworked around a single data manager and per-folder note configs, these call sites need to use the current API. Otherwise the spinner and removal flow no longer build or no longer pick out the template the open page uses.

In TemplateMenu today, fillSpinner pulls the template array from TemplateRegistry. It works out the "used" template by asking the store for the current note's currentBook and calling findTemplate on its path tail. reloadMenu reloads TemplateRegistry before refreshing. The current note now exposes its location as folder. The store answers the same question through getConfig, which returns the NoteConfig for that path tail. Templates and reload come from DataManager. So I move all three spots over: the template source, the reload call, and the storeFor/pathTail lookup. I keep the null check on AppSettings.currentNote as it is, and the market entry stays last.

The same swap is needed in ConfirmRemoveTemplateListener. The in-use comparison switches to folder and getConfig. The by-name branch compares against currentNote.template instead of serverHost, which only makes sense if template holds the name of the page's template. The FiiNote call sites move too. The spinner's selection relies on an identity test, templates[i] == used. That only holds if getConfig returns the same instances that DataManager.getTemplates hands out, and this still needs a look. A test should check that the spinner preselects the open page's template, and falls back to the market index when there is no current note. It should also check that removing the in-use template detaches it first.